The second parameter of `fillMagazine` in `Cz` is called `offset`, but it is really the drawable resource that every bullet image is drawn with. The name misleads anyone reading or calling the method. It should be named for what it holds, the same way as in `H_GE36`.

In `Cz`, `fillMagazine(int size, int offset)` works out full rows and a remainder from `magazineSize`. Inside the loop it creates each `ImageView` and calls `setImageResource(offset)`. The value is never used as a position or an index; layout goes through `bulletWidth`, `bulletHeight` and the id counter. So "offset" suggests a spacing or id shift that does not exist, and the Javadoc has to explain that. `H_GE36` has the same method with a parameter named `id`, which is just as misleading, so I'm renaming both to `bulletDrawable`.

This is a rename only. The type, the order and the behaviour stay the same, so callers that pass `R.drawable` values still compile unchanged. I also update the Javadoc sentence so it describes the parameter directly. No new test is strictly needed. An existing check that the first bullet image gets the resource that was passed in would confirm nothing moved.